PhotoAlbumCallback still refers to PhotoAlbumActivity.DEFAULT_TAB and getViewBinding(). The activity and the other filepicker classes are moving to the renamed INITIAL_INDEX and getBinding(). This callback should use the new names so it matches the renamed members, without any change in behaviour.

The callback switches on kind. In case 0 it casts obj to a List of tabs, reads PhotoAlbumActivity.DEFAULT_TAB into a local, null-checks the list and only acts when it is non-empty. In the default case it unboxes obj as a Boolean, which throws if obj is null. It reads DEFAULT_TAB again and sets cboxOriginal on the FilepickerActivityAlbumBinding, which it gets through getViewBinding(). The activity side is to expose INITIAL_INDEX and getBinding(), the names that SetupCallback, PhotoImageCropClickListener and RepoCallback are moving to. So the old names here are probably the only thing that stops this file from compiling.

I rename only the references. I won't add aliases on the activity, because the other call sites are already moving to the new names. The empty-list guard and the null unboxing stay exactly as they are. The locals defaultTab and defaultTabValue look unused, but I keep them because removing them is outside this rename. A build of the filepicker module is the real check. A test could confirm that a true or false value still toggles cboxOriginal.